The tag page has three problems. When it opens with no network and no tabs loaded yet, it shows the generic error state instead of the no-network state. When it opens for a specific tag before its tabs have loaded, it does not land on that tag's tab once they arrive. And restoring audio can unmute the music stream even though this page never muted it, for example when restore runs twice or without a mute first. The page should show the right empty state, open on the requested tag, and unmute only a stream it muted itself.

In the failure branch of the tab-list result, the code first sets `states.emptyState` to 4 when `NetworkUtils.isNetworkAvailable()` is false. If `states.tabs` is still empty, it then calls `setLoadState(1)`. The existing comment says this replaces the 4 with 1, so an offline first load ends up in the generic failure state, and the no-network state is never seen. The fix is to pass 4 to `setLoadState` when offline and 1 otherwise, and to reword the comment. When tabs from an earlier load exist, that path keeps clearing the loading flag and leaves the old tabs on screen.

Tab selection has a timing gap. The code that reads `TAG_PAGE_TAG_ID_KEY` from the parent `MainFragment`'s extras walks `states.tabs` and sets `selectedIndex`. If the tabs have not arrived yet, that loop finds nothing, and its comment admits no index gets set. The success branch already loops over the new data to compute `tagFound`, so I can select the matching index there. I only want this on the first load, judged by `states.tabs` being empty before the new data is applied. Otherwise a later refresh would snap the user back to the requested tag after they moved to another tab. One difference remains: the success loop breaks on the first match, while the extras loop has no break, so the last match wins. With duplicate tab ids the two paths could pick different tabs. I keep both behaviours and note it in the comments.

For audio, `restoreAudio` unmutes when `!wasStreamMuted && muteEnabled`. `wasStreamMuted` defaults to false, is only written in `muteAudioForPage`, and below API 23 always stays false. So if `restoreAudio` runs without a preceding `muteAudioForPage`, or runs twice, it unmutes `STREAM_MUSIC` whenever the preference is on. That can override a mute set elsewhere, which is probably in a lifecycle path I still need to check. Resetting `wasStreamMuted` would not help, because false already means "go ahead and unmute". I would rather add a separate flag, `pageAudioActive`. `muteAudioForPage` sets it, `restoreAudio` requires it before unmuting, and `restoreAudio` always clears it. `abandonAudioFocus` still runs unconditionally, since giving up focus we may not hold is harmless. Below API 23 the earlier `wasStreamMuted` limitation stays; the new flag only closes the unpaired and repeated cases.

Nothing outside this fragment needs to change. The comments on the offline branch, on the extras loop, and on `restoreAudio` need updating to match the new behaviour.

Tests should pin down several cases. With the network unavailable and no tabs, a failed load ends in state 4. With the network up and no tabs, it ends in state 1. With tabs already present, a failure keeps them. A first successful load whose data contains the requested `tagId` selects that tab's index. A second load does not change `selectedIndex`. Calling `restoreAudio` without `muteAudioForPage` never calls `setStreamMute(STREAM_MUSIC, false)`. A mute followed by two restores unmutes only once, and a stream that was already muted before `muteAudioForPage` stays muted.